The wound care client page still builds its wound care loader from the older implementation in the queries package. That implementation is being retired in favour of the clinical one, so this screen needs to load wound care records through the clinical implementation, with paging and client scoping unchanged.

Right now the fragment creates its loader as a WoundCareQueryImpl from the queries package, passing ApplicationServices.getServices() and getSession(), then scopes it with setClientId(getClient().getId()). The comment says every load-more reuses this one instance. I am switching the construction to the clinical implementation and dropping the queries import. The file already imports adapter.WoundCareQuery by that simple name, so I write clinical.WoundCareQuery fully qualified to avoid the name clash. That is less churn than renaming the adapter import across the file. The permission assignment stays ahead of it, since onFragmentStart and canEdit read it without a null check.

The clinical class needs the same two-argument constructor and a chainable setClientId, which I still need to confirm. Other callers of WoundCareQueryImpl probably need the same switch before the old class can go. A test should check that the loader is scoped to the current client's id and that load-more reuses the same instance.